The grade 8 s01 distributivity screen (lesson 1, topic 1, screen 32) has no automated test, although its neighbour, the associativity screen, has one. I want a regression test which shows that after the narration the screen accepts 1/2 × (1/3 + 1/6) typed on its keypad, works both sides out to 1/4, and says the operation is "Distributive". That way a broken keypad, wrong fraction arithmetic or a wrong verdict on this screen is caught before release.

The test class already drives screens through ScreenInteractionTest. It has a small `open(lesson, topic, sc)` helper that logs in through LessonDownloadTest, stores the lesson rows and opens the topic at a 1-based screen index. The associativity test uses it for screen 20 under a decimal-comma locale. Screen 32 is covered by nothing. I take the `open` helper out of its spot near the top of the class, but the new test still calls `open(1, 1, 32)`, and it also uses a `press` helper. So I have to check that both are still defined in this class, probably further down, before this compiles.

On the screen, the input fields stay disabled while the narration plays. A fixed sleep would be fragile, so I poll: up to 40 rounds of 500 ms, waiting until view 2001 becomes enabled, and then I tap it. For the digits 1, 2, 1, 3, 1, 6, I press key 1000 plus the digit and then key 1012, which I take to be the advance/confirm key. That fills the three fractions in order.

After a final idle, I read the numerator and denominator of each side from ids 2007, 2008, 2017 and 2018. I join them into one string and compare it with "1 4 1 4 ", so a failure shows all four values at once instead of stopping at the first wrong one. I also check that `textViewOutputRes` reads exactly "Distributive", which pins down the verdict text.